The GraphQL response adapters in the data-source API module still call scalar adapters through the old `Adapters` holder object, and through the old `Adapters._obj` / `_list` / `_nullable` and `BooleanExpressions` helpers. With the Apollo Kotlin runtime the project is moving to, those references probably no longer resolve, so the module does not build. The categories query adapter, along with the other hand-written adapters, should compile against the current Apollo API. Parsing and serialising of categories and their children must not change, so existing screens keep working.

`CategoriesQuery_ResponseAdapter` has two nested adapters, one for `Category` and one for `Child`. Each reads its fields in a `selectName(RESPONSE_NAMES)` loop and breaks on any other index. `id` goes through `Adapters.IntAdapter`, `name` and `slug` through `Adapters.StringAdapter`, `categoryGroup` through `Adapters.AnyAdapter`, and `vintageSupported` through `Adapters.BooleanAdapter`. `Category` also reads `children` with `Child.obj().list()`. The `toJson` methods write the same fields, under the same names, with the same `Adapters.*` members. The only thing coupling this file to the old API is the `Adapters` import and the qualifier in front of each scalar adapter.

The need comes from the Apollo runtime. The scalar adapters are available as top-level declarations in `com.apollographql.apollo3.api`: `IntAdapter`, `StringAdapter`, `AnyAdapter`, `BooleanAdapter` and friends. The holder object is probably gone or about to go. The `children` line already uses the extension style, `obj()` and `list()`, so this file is half-migrated. Finishing it means importing the four scalar adapters by name, dropping the `Adapters` import, and removing the `Adapters.` prefix everywhere. I still need to check that `obj` and `list` are actually imported in this file, because the `children` line depends on them.

I could add an import alias, or a small local object named `Adapters` that forwards to the new names, and leave the call sites untouched. That would hide the migration instead of finishing it. The other adapters move to direct imports at the same time. `MessageTemplatesQuery_ResponseAdapter` goes from `Adapters._nullable(Adapters._obj(Viewer))` to `Viewer.obj().nullable()`. The product fragment adapter goes from `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` to `possibleTypes(...).evaluate(...)`. `UndepositedPurchasesQuery_ResponseAdapter` keeps its `false` argument as `Viewer.obj(false)`. A shim in one file would be inconsistent with the rest, so I use the direct imports here too.

The semantics have to stay exactly the same. Each call keeps the same reader or writer, the same `customScalarAdapters`, and the same value, and only the receiver's qualification changes. The field indices, the `RESPONSE_NAMES` order and the written names stay as they are. `categoryGroup` is still whatever `AnyAdapter` yields, with no typed conversion, and the comment on it remains accurate. In the other files, wrapping order matters when rewriting into extension chains. `nullable(list(obj(Photo)))` must become `Photo.obj().list().nullable()` and not `Photo.obj().nullable().list()`, because those mean different things for null elements versus a null list. Nothing in the categories file nests that way, but I want to review every converted chain with this in mind.

The rest of the package needs the same sweep. Any other adapter or fragment still importing `Adapters` or `BooleanExpressions` will fail once the dependency moves. I should search the whole module rather than trust the files I already know about. The Apollo dependency version in the build configuration probably needs to be the one that exposes these top-level names. That is worth confirming so the build does not resolve against a mix of old and new artifacts.

A test should round-trip a `Category` with at least one `Child`. It should write through `toJson`, read back through `fromJson`, and compare: ids, names, slugs, `vintageSupported`, and a `categoryGroup` value of a non-trivial JSON shape such as a string and a nested map, to pin down the untyped `AnyAdapter` behaviour. A second case should feed fields in a different order than `RESPONSE_NAMES` and include an empty `children` array, confirming that parsing still gives the same objects. A compile check across the module catches any leftover `Adapters.` reference.